The banner-pruning logic in HomeActivity.onResume is hard to follow because its locals have opaque names such as arraylist, l, j, k and l1. The same name l1 is even used twice, once for a duration and once as a loop index. Anyone maintaining the rotating banner gallery has to decode what each variable means before they can reason about expiry or the buyer-protection banner rule. The wanted outcome is a method whose variable names describe their roles, with behaviour left exactly as it is today.

Today onResume, when firstLaunch is false, walks every page in galleryExt. An untagged page sets j to 1. A tagged page's Integer tag indexes a DownloadRecord in bannerPage.getRows(). The page is collected when the current time minus downloadedBytes is at least totalBytes minus 50000. The collected indexes are then removed from galleryExt and dotView in reverse order. Finally, if no more than two pages remain and j is 0, the buyer-protection banner and one dot are appended. The logic works, but the names hide it. The DownloadRecord fields appear to be reused as a start time and a duration, which is unclear and worth a separate look. I won't change that here.

I'm renaming only. arraylist becomes expired, l becomes now, j becomes untagged, k becomes row, and the first l1 becomes duration. The reverse loop reuses i, which is safe because the earlier for-loop's i is out of scope by then. I keep untagged as an int compared against 0 rather than turning it into a boolean. That would be a bigger edit, and I want the arithmetic, the >= comparison, the 50000L offset and the <= 2 threshold to stay exactly as they are.

No other file needs to change, since every name is local. A test should pin the existing behaviour. Expired tagged pages are removed and their dots go with them, highest index first. An untagged page still suppresses adding the banner. Nothing is pruned on the first resume after onCreate. The banner is added only when two or fewer pages remain.